When the window regains focus while the clipboard holds something other than text, such as an image, an exception is thrown instead of the focus being ignored. Non-text clipboards should simply not be converted. An unchanged clipboard should also stay unconverted after the text has changed more than once.

On focus, the handler casts the clipboard's text/plain content to a String. When the clipboard has no text, that content is null. On the first focus the null is remembered and passed on toward conversion. On later focuses, data.equals(lastClipBoardData) throws a NullPointerException. I return right after reading when data is null, so both branches are covered. That is better than a null-safe comparison, which would still store or convert a null. Returning also leaves lastClipBoardData as it was, so putting the earlier text back is still treated as unchanged. There is a second problem. The else branch compares against lastClipBoardData but never updates it. After the first change, the remembered value goes stale, and the "unchanged" check compares against old text. I assign data to it whenever the text differs.

A test should put hex text on the clipboard and trigger a focus loss and regain. Then it should wait for the Použít button to become enabled. After that it should put an image on the clipboard, refocus, and assert that no uncaught exception reached the FX thread.